Our view binding classes, including ActivitySponsorChallengeOrderBinding and its siblings for the sparring order, newest scheme and card-bag phone screens, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the bind methods harder to read. The casts should go across these classes. Nothing visible should change: every view must still bind to the same type, and a missing id must still be reported the same way.

Each bind method has the same structure. Inside a labelled `missingId` block, it assigns `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `Button`, `CircleImageView`, `TextView`, `EditText`, `LinearLayout` or `TextTextImageView`, and breaks out of the block if the result is null. After the block, `id` still holds the failing lookup, which the code uses to report the missing view. In ActivitySponsorChallengeOrderBinding this applies to `butPay`, the two logo images, the plus and minus controls, `llUnitPrice`, the three `tti_sparring_*` views, the team and game text views, `tvNum` and `tvOrderPrice`.

The casts are flagged as redundant because `findChildViewById` is probably declared as a generic method that returns `T extends View`. With that signature, the compiler infers `T` from the declared type of the local variable. I need to confirm the signature in the library version we build against before I rely on it. If it returned a plain `View`, dropping the casts would fail to compile. That is an easy mistake to catch, but I should check it first rather than assume.

Behaviour stays the same as long as the method is generic. The compiler still inserts a checkcast at the call site after erasure, so a layout whose view has an unexpected type still throws at the same point. The local variable types stay exactly as they are, so the constructor receives the same arguments. I am deliberately not changing the variable types or the field types. I am also not adding `@SuppressWarnings("RedundantCast")`. Suppressing the warning would keep the noise in the source and hide the rule elsewhere in the class, when the cleaner form is already available.

I leave alone the lines that handle `<include>` views, such as `incDe` feeding `LayoutBaseHeadBinding.bind(incDe)` and `LayoutSpecoalistOpenCloseBinding.bind(incUde1)`. Those lookups feed a nested binding's `bind`, and I only touch the explicit typed casts. The null checks, the `break missingId` jumps, the order of the lookups and the comment about which id is reported all stay unchanged. The order matters because whichever lookup fails first decides the id in the error.

The same edit applies to ActivitySparringOrderBinding, ActivityNewestSchemeBinding and ActivityMyCardbagPhoneBinding, and further binding classes probably follow the same pattern. I should cover every class that uses this idiom, so the warning disappears everywhere instead of moving around.

A test should pin down two things. First, each affected layout still inflates and binds, and each field has the expected runtime type. For example, `tvNum` is still an `EditText`, and `imagALoge` is still a `CircleImageView` in the sponsor challenge screen, while it is an `ImageView` in the newest scheme screen. Second, when a required id is absent, bind still fails with an error naming that same id. A full compile of the module is the main check that the inference holds for every call. A lint run should then show the redundant-cast warnings gone from these classes.